MainViewModel no longer compiles against the rest of the app. Several of its imports point at packages that have moved, the deep-link routing calls helpers whose purpose is unclear, and the init block launches coroutines that never run anything. MainActivity and the new splash, force-update and kill-switch screens also need things the view model does not yet offer. These include the stored market code, the screen state, lifecycle hooks, analytics for security findings and forced updates, session refresh and profile loading. Deep links must also work while no market is stored yet. The app should build again, with routing behaving as before.

Today the view model's init block launches five coroutines, and each one only builds an object such as PageCtaSerializer or SyncStateHolder from the view model. Nothing is ever invoked, so none of that work runs. refresh and the other launchers follow the same pattern. In deep-link routing, hosts are compared against LoginUiStatus values and path segments against DiscountResult values through a segment() call. Those names have nothing to do with routing. Product ids and the account target's destination are set through K1.e0 and K1.f0, and the shop-list URL is built with f2_2.m0. I can't tell what any of those helpers are, and they don't resolve. The MarketConfigProvider, DeviceInfo and DependencyLazy imports also point at packages that no longer hold them.

My plan is to make each step say what it does. The comparisons move to DeepLinkHost.X.scheme for hosts and RoutePathSegment.X.segments for segments. The product target gets nav.ids assigned directly. The account target's destination becomes NavigatorDestination.AccountDetailsDestination. The find-a-shop URL comes from LinkType.FIND_A_SHOP.url(marketConfigProvider.getMarket()). I'll import MarketConfigRepository under the alias MarketConfigProvider so the field and every caller keep their type name, and I won't rename anything. The lambda objects get invoked with () so they actually run. In navigateToSubscription, the non-USA branch awaits PlanIdLambda and then navigates to YourSubscriptionDestination with that plan id. The translation and event calls switch to get and accept.

MainActivity reads the market code as a Flow that emits null until a locale is stored. For that reason handleDeepLink, navigateToIds and navigateToSubscription will take Market?. The consequence needs to be understood. A null market is not Market.UNKNOWN, so handleDeepLink does not return early. A null market is also not USA and not FRANCE, so it follows the non-USA branches. That means the France web-view rule does not fire, and the shop list opens as a web page. Segment matching still lowercases with Locale.ROOT. ProductNavigationTarget is still a shared object, so ids assigned here remain visible to later navigation.

The activity and the new screens need their own entry points. userSettings wraps the new MarketCodeStore. uiState exposes readOnlyState. observe re-reads the login flag in onStart. updateLastOpenedDate writes the session start time. trackSecurityEvent sends a CustomEvent with screen-view params, and trackForceUpdate reports "force_update" from "main_activity". hasActiveSession delegates to checkoutViewModelFactory. refreshSession wraps refreshToken in runCatching, so a failure leaves the session unchanged. loadProfile marks the screen state initialised and reruns the sync. resumePendingAction clears hasPendingAction. The splash route also relies on isUserLoggedIn, so that method's contract has to stay the same.

Two behaviours get narrower and need a follow-up. First, onAppPushStateChanged will only copy the new state into the screen state. Persisting it and mirroring it to Braze still needs a look once the push state store can be reached. Second, loadInitialState will just call refresh, so whatever TrackingEnabler was meant to do has to be checked against the callers. I also need to confirm that MainActivity's calls to checkSecurity, runAdBlockDetection and runTamperChecks still compile.

Tests should cover routing for every host and segment pair under USA, FRANCE, UNKNOWN and null markets. For product links with and without a third segment, they should check that ProductNavigationTarget ends up with the expected ids and productId. A personal-details link should navigate with AccountDetailsDestination. Outside the USA, the shop-list URL should come from FIND_A_SHOP for the current market. Beyond routing, loadProfile should set isInitialised, resumePendingAction should clear the pending flag, and observe should trigger a login check on start. trackForceUpdate should emit a custom event named force_update.